The picture viewer tests cover the local viewer, but the viewer that opens a list of picture URLs has no test. Its paging and its page-turning dots could break without anyone noticing, and so could tapping a picture to close the viewer. A test should start it with several URLs and check the page count. It should check that the focused dot follows the current page and that a tap on a picture closes the screen.

PictureViewersTest already drives the local picture displayer through Robolectric. It has an assertFocusedDot helper that reads the dots in the loPageTurningPoint layout. PictrueDisplayerActivity takes a list of URLs and a start index through its static start method, and nothing exercises it. I mirror the existing pattern. I start it from a plain Activity, pull the next started intent with shadowOf, and build the viewer from that intent, so the extras go through the real start path.

I use three URLs on 127.0.0.1 port 9. Loading them should fail fast, so the test needs no real images. It only cares about paging, not about the bitmaps. The test checks that the adapter of the pager view reports three pages. Dot 0 should be focused at start. After setCurrentItem(1), dot 1 should be focused, which proves the page-change listener updates the dots. Then a click on the first pager child should finish the activity, checked through isFinishing. That click assumes child 0 is the page view with the close-on-tap listener, which seems likely with the default offscreen limit, but I should confirm it. The only new import is the activity class itself. The ArrayList and Arrays imports probably still need a look, to make sure they are already in the file.